The sync savers convert and report in several different ways. Some call toNomeEntities, some toChecklistEntities, and some convertSyncEntities. Failures go through reportChecklistException or logException plus buildError. I want every saver, including SessionDaySaver, to use one conversion path and one error-reporting path, so the savers behave consistently and are easier to maintain.

Right now SessionDaySaver.save converts wrapper.sessionDayArray with toNomeEntities. It casts each element to SessionDay and inserts the batch if sessionDayDao is non-null, then returns the entities. On any exception it prints the stack trace, calls reportChecklistException with the key and the message "Checklist Exception - [sessionDayArray]", calls reportError(buildError(e.message)), and returns Unit. Its siblings do the same job through differently named helpers, which is the real problem. Across the savers I'm switching to toSyncEntities for conversion, logSyncError for the keyed log, and ExceptionReporter.reportError(Exception(e.message)) for reporting.

I'm leaving the behaviour alone: the try/catch shape, the null-dao skip that still returns the list, the swallowed exception, and the Unit result on failure. Only the helper names change here. Probably the other savers not in this group need the same edit. A test should pin down three things: a successful save returns the entities and inserts them, a bad cast yields Unit with nothing inserted, and an error is reported with the sessionDayArray message.